The fight screen's fields still carry names from a racing game: lanes, a race limit, icons, labels, a phase and a selected index. These names hide what the fields mean in a boxing fight. The fields need names that say what they hold, and the tests that reach them by name must keep passing.

GameScreen keeps its boxers in fields named leftLane, rightLane, activeLane, targetLane and winnerLane. In FightTest, once the count has run and the state reaches 10, targetLane holds the player and activeLane holds the knocked-down opponent. After the third win, activeLane is null and targetLane is still the player. So targetLane means the winner and activeLane means the boxer who is down. I am renaming them winner and downedBoxer. leftLane and rightLane become player and opponent. winnerLane is what ExhibitionTest checks after a foul-out, so it becomes disqualifiedBoxer. The tutorial fields get new names in the same way: selectedIndex, phase and currentIcon become tutorialStep, hintPhase and currentHint.

The tests read private fields by string through Phone.get and Phone.set, so the compiler will not catch a stale name. Each reflective lookup of a renamed field in FightTest, ExhibitionTest and TutorialTest has to move with the rename, or it fails at run time. The assertions stay the same. Only the field names change, and that shows nothing about behaviour changing.